On the buyer's after-sales apply page, a photo is uploaded as soon as it is picked. Nothing yet checks what happens when that upload fails, for example when the server cannot be reached. The wanted behaviour is that the failed photo does not stay in the media grid as if it were attached, so only the add cell remains, and the buyer sees the message "请求失败，请稍后重试". Without a check for this, a regression could leave buyers submitting an after-sales request that seems to carry photos the server never received.

The buyer after-sales tests already drive the apply page end to end against a real local ApiServer. They cover resubmitting a refused apply and assert on the "提交申请成功" toast and on the stored csStatus and csDescription. None of them picks a photo and sees its upload fail. I want a test that holds down what the page does in that case: the grid shrinks back to just the add cell and the failure toast shows. No production code needs to change for this, so the work is entirely in the test.

The setup follows the existing tests. I create a seller, a shop, a spu, a buyer, an order and a refused apply, then sign in as the buyer. I grant WRITE_EXTERNAL_STORAGE, since the picker probably checks it. I open ApplyCsOrderActivity through its jumpActivity entry, passing the refused apply parsed into ShopOrderListData.Records, because that is how the list hands a record to the page. That needs the JSON and ShopOrderListData imports. Then I write a small temp file with a PNG header, tap the fiv view in the first row of rv_media to start the picker, and answer that started activity with the file's Uri.

To make the upload fail I stop the real server just before delivering the pick result, rather than stubbing the network layer. That way the page's own failure path runs, including whatever message it builds from the error. The risk is leaving the shared server down for the tests that follow. So the restart goes in a finally block. ApiServer.start(0) takes a new port, which means api.host has to be set again to that port, and that is why ApiServer is imported. I assume the server field and its use come from ShopOrderTestBase; that is worth confirming.

The upload is asynchronous, so I wait with waitFor until rows of rv_media has a size of 1, meaning only the add cell is left. Only then, after the server is back up, do I assert that the toast equals "请求失败，请稍后重试". Together these pin down both halves of the behaviour: the failed photo leaves the grid, and the buyer is told why.